When a user belongs to more than one household, opening the map for a child picks the wrong child or crashes. That happens because the child position is only resolved against the first household. The child should be resolved across all households, as devices already are. Leaving the map screen should also stop its pending HTTP work.

In MapsActivity, the child is taken from households.first().activeChildList at index pos. The device lookup, however, flattens deviceList across every household and then matches on child.devicesAssigned. So a pos that refers to a child in a second household indexes into the wrong list. It either returns an unrelated child or goes out of bounds. I'll flatten activeChildList across households in the same order, so the index lines up with a combined child list. That assumes the screen that passes pos builds its list the same way, which still needs a look. The video player activity has the same first-household lookup and gets the identical fix, and I'll update the comment to match.

Separately, the teardown cancels gpsPingCountdownTimer and connectTimeoutCountdownTimer but leaves httpQueue running. I'll stop it there too. httpQueue is lateinit, and an early return before setup can skip initialising it. So I guard the call with ::httpQueue.isInitialized. SleepSessionService gets a matching httpQueue?.stop() in onDestroy. A test should use two households and check that a pos past the first household's children resolves to the correct child.